On the jousts listing with includeChallenges=true for a contest and a target userId, the totalCount returned does not match the number of jousts actually returned. The count should describe the same list the page holds, so that paging and totals stay consistent for that user.

In GetJoustsResource the aggregated branch fetches the list through getAggregatedJousts with both requesterUserId and targetUserId, but it computes braredorCount through getAggregatedJoustsCount with requesterUserId. When someone asks for another user's aggregated jousts, or asks anonymously, the list is built around the target user while the count is built around the requester. The two then disagree, probably whenever challenges come into play. The fix I'm going with is to pass targetUserId into the count so it matches what the list is keyed on. I leave openBraredorCount on requesterUserId, since "open for me" is a requester-side figure.

To pin this down in JoustJobsTest I extend the existing contest test. I keep the second joust as `challenged`. The joined user picks the first joust and then posts a challenge on the second to the owner, with chosen answers, locked answer options and challengePoints. Then, with no requester, I call /jousts?includeChallenges=true&contestId=…&userId=… and assert that the size of jousts equals totalCount. The challenged joust is the case most likely to split list and count.